When the evaluation subject list answer can't be fully read, for example because one subject lacks a field, the evaluation screens still show whatever rows were parsed before the error. The result is a partial, misleading form. If the answer is unreadable, no rows should be shown, and the loading dialog should close.

In onPostExecute of GetEvaSubjectListSRunnable, rows go into datas one by one inside a single try. When a JSONException is thrown partway, it is caught and only printed, and onListener.success(datas) then hands over the truncated list as if it were complete. The comment even admits this. The listener can't tell a short list from a broken one. Clearing the list on error would make it look like an empty result, and in EDetailsCurrencyFragment an empty list under type "2" leaves the loading dialog open. So I set datas to null in the catch block and update the comment. Null clearly means "couldn't read".

The listeners must then handle null. EDetailsJupianFragment already closes the dialog before checking isAdded(), so it only needs to return on null. EDetailsCurrencyFragment needs to close the dialog and return. Any other callers of this listener still need a look. A test should take the answer for evaluation "2", remove timeTitle from its second list entry, open the report player, and assert that the currency fragment's recyclerview has no children.